The condition-setting screen's binding class calls its data-binding base class and the lifecycle LiveData types through short names whose meaning is unclear: `e()`, `f()`, `h()`, `d()`, `g()`, several overloads of `a(...)`, `b(...)`, and a type `android.arch.lifecycle.m`. This makes the class hard to read and review. It also cannot be checked against the real data-binding and lifecycle APIs. The class should use the library's actual names, such as `invalidateAll`, `hasPendingBindings`, `executeBindings` and `getValue`. Its behaviour must not change: the same dirty flags, the same child bindings and the same visibility, enabled and checked logic.

Right now the class works only through opaque names. The constructor calls `b(this.toolbarInclude)`, `a(root)` and `e()`. The invalidate override, `e()`, sets `dirtyFlags` to 0x4000L, cascades `e()` to the toolbar and the five condition bindings, and then calls `h()`. The pending check, `f()`, returns true if the local flags are non-zero or if any child's `f()` is true. The bind step, `d()`, reads every LiveData through `.a()`, resolves strings through `g().getResources()`, and ends with `a(child)` for each included binding. The condition LiveData is typed `android.arch.lifecycle.m`. None of this tells a reader which library contract is being met.

The cause is that the class refers to `ViewDataBinding`, `LiveData` and `MutableLiveData` members by names that do not match their published API. Every overriding method here is marked `@Override`. So once the real names are used, the compiler confirms each override against the base class. That check cannot happen today. The sibling binding classes need the same treatment so the module stays consistent. That includes the birthday registration, user voice and search bindings, where `b_2`, `android.databinding.d`, `android.databinding.f` and `android.databinding.a.g` should become `IncludedLayouts`, `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter`.

I'm renaming in place rather than rewriting the class by hand. The layout generator's structure is what the rest of the app relies on, so the flag masks (0x6008L, 0x6410L, 0x6440L, 0x6100L and the rest), the `updateLiveDataRegistration` indices and the `onFieldChange` switch cases must stay exactly as they are. Only identifiers move. The bodies stay the same.

The tricky part is the overloaded `a(...)`. I have to resolve each call by its argument type, not by its name:
- `a(root)` with a View becomes `setRootTag`.
- `a(41)` with an int becomes `notifyPropertyChanged`.
- `a(childBinding)` at the end of the bind step becomes `executeBindingsOn`.
- The three-argument `a(int, Object, int)` override becomes `onFieldChange`.
- `.a()` on a LiveData is `getValue()`. In the user voice listener, `.b(value)` on `MutableLiveData` is `setValue`.
- `super.h()` becomes `super.requestRebind()`, and `g()` becomes `getRoot()`.

Getting any one of these wrong would still compile in some cases, for example `invalidateAll` versus `requestRebind`, so I'll go through them carefully. The cast in `onFieldChange` case 8 and the parameter of `onChangeViewModelCondition` both switch to `MutableLiveData<Condition>`. The view model's `getCondition()` probably already returns that type, but I still need to confirm it. Other callers of these bindings may also use the short names, for example `setLifecycleOwner` in the birthday binding. Those callers need a look as well.

For verification, a successful compile with all `@Override` annotations intact is the first gate. Beyond that, a test should confirm these behaviours:
- After construction, `hasPendingBindings()` is true.
- It stays true while any child binding is pending.
- Executing pending bindings sets the five condition labels from their string resources when the 0x4000L flag is set.
- Changing the condition LiveData checks exactly the matching option.
- The summary text visibility follows `getShown()`.